The help and tip logic in CCExec_Help still uses the old member names: CCGame.chapter/stage, the star executor's hasMove/col/row, and the hint checker's clearHint/showHint. The rest of the game now uses world and level, active and targetCol/targetRow, and reset/startHint. The help class should match these names so it builds with the renamed code and keeps showing tips and hints exactly as before.

Today CCExec_Help chooses a tip only when CCGame.chapter is 0, switching on CCGame.stage. triggerWaitHelp returns early unless chapter and stage are both 0 and starExec.hasMove is set, and it reads the star's col and row for the hint cell. When tipIndex is 3 the hint checker is cleared; otherwise a hint is shown between two cells. Neighbouring classes now use world and level on CCGame (the info bar prints world + 1 and level + 1), the star executor's flag and position as active, targetRow and targetCol, and CCExec_Star calls helpExec.triggerWaitHelp. So this class is the odd one out. The fix is a straight rename, not new behaviour.

The meaning must not drift. world replaces chapter and level replaces stage, and the star's target cell replaces its old col/row. reset and startHint should probably be the same operations as clearHint and showHint, but I still need to check the hint checker to confirm. Tips stay limited to world 0, and wait-help to world 0, level 0. A test should check that the tip indices are unchanged for the chapter 0 stages listed in the class comment. It should also check that wait-help fires only when the star is active and points at targetCol/targetRow, and that tipIndex 3 resets the hint rather than starting one.